When a recording time limit is set (nCamTimerEnd in seconds), the camera recorder starts a countdown that stops recording when it runs out. Closing the camera does not stop that countdown, so the countdown can still fire its stop event after the camera is gone. Closing the camera should end any pending countdown.

When recording starts and BKRecordCamFragment.nCamTimerEnd is above zero, the code builds a CountDownTimer of nCamTimerEnd * 1000 ms with 1000 ms ticks. Its onFinish sends DEF_MSG_EVENT_REC_STOP to mHandlerRECEvent. The timer is held only in a local variable, mMyCountDownTimer, so nothing else can reach it. If the camera is closed first, for example because the user leaves the recorder, the timer keeps running. It then posts REC_STOP against a device that has already been torn down, and probably against a fragment that has gone too.

I will keep the timer in a field, mCountdownTimer, which needs declaring on the class. The close path will cancel it, with a null check, right after it acquires mCameraOpenCloseLock and before it closes mCameraDevicde. I prefer this over guarding inside onFinish, because cancelling stops the stop event from ever being sent. Starting a second recording overwrites the field, so it is worth checking whether an earlier timer can still be live at that point. A test should set nCamTimerEnd, start recording, close the camera, advance the clock past the limit, and confirm that no REC_STOP is handled.